The map layer screen's click handling is broken. The listener classes for the primary, secondary and map-options buttons, and for the map-type choices (normal, satellite, hybrid, and Baron auto, dark, light and satellite), cannot reach the activity and fragment methods they are meant to trigger, because those methods are private. In the map-type listener, the satellite choice is also routed to a placeholder rather than to satellite selection. Every button should run its own handler, and tapping "satellite" should select the satellite map. This matters because these controls are how users pick layers and base maps.

In MapLayerSelectionV2, the button handlers onPrimaryLayerButtonClicked, onSecondaryLayerButtonClicked and onMapOptionsButtonClicked are private instance methods. So are the selection methods inside MapTypeSelectionFragment: selectNormalMap, selectSatelliteMap, selectHybridMap, and the four Baron variants. Each takes a View. The listener classes MapLayerSelectionClickListener and MapTypeSelectionClickListener hold a target and an action number, and switch on the action to pick a handler. They call these methods in an unclear static form that passes the target as an extra first argument. No such static methods exist, and the private instance methods cannot be reached from another class. In the map-type listener, action 1 also calls onPrimaryLayerButtonClickedPlaceholder instead of selecting satellite, and its comment calls that slot "the primary layer placeholder". As a result, the satellite radio button can never be chosen by click.

My fix is to drop the private modifier on all ten handlers, making them package-private. The listeners then call them directly on the target, for example target.selectHybridMap(param1) or target.onPrimaryLayerButtonClicked(param1). This only works if both listener classes sit in the same package as the activity, so I still need to confirm that. Package-private is the smallest widening that works. Making the handlers public would expose them for no reason. Replacing the listener classes with lambdas inside the activity would be a larger restructuring than the bug calls for. In the map-type listener, I point action 1 at selectSatelliteMap and fix the comment so it reads normal, satellite, hybrid, Baron auto, dark and light. Any value outside 0 to 5 still falls to Baron satellite.

The handler bodies stay as they are. The standard map handlers clear radioGroup and check one id. The Baron dark, light and satellite handlers set selectedMapType to 2, 1 and 3 before checking their button. The Baron auto handler's comment says 0 means auto, in the same numbering that getInitialSelection uses. Widening access does not change any of this behaviour.

Tests should drive each listener through every action value and check that the right handler runs. For the activity listener, that means actions 0, 1 and a default value. For the map-type listener, that means 0 through 5 plus an out-of-range value. For action 1 in particular, a test should assert that the satellite radio id ends up checked. For the Baron actions, tests should assert the resulting selectedMapType and the checked id in baronMapTypeRadioGroup.